The generated page and group constructors name the enclosing section parameter `super_` in some places and `s` in others, so readers of these classes cannot tell what it is. Every such constructor should use one descriptive name for the parent section, so the code reads consistently.

In Page__B1045E__sid5 the string-name constructor takes `Section super_` and passes it on through `this(...)` to the array-name constructor. That constructor calls the same argument `s` and hands it to `super(formRoot, s, name, n)`. The two names refer to the same thing: the section that contains this page. `super_` is easy to misread as something tied to the `super` keyword, and `s` says nothing, especially since the other constructor already uses `s` for the name string. The Group classes have the same `super_` habit. So I am renaming the parameter to `parentSection` everywhere. I am not adding a field or changing what gets passed, because this is only about readability.

The rename must reach every use inside each body: the delegating `this(...)` call and the `super(...)` call. Otherwise the code does not compile. Behaviour stays the same. The string constructor still sets `name` only after delegating, and then sets `firstAttrNo` to 847 and `lastAttrNo` to 854. The subNode setup is untouched. The other generated Group and Page classes get the same rename. A compile plus the existing form-construction tests should be enough, and they should confirm that the parent linkage and attribute range are unchanged.